The repository-layer user profile now carries its own field names (userName, avatarImagePath, accountUserId, createTime, isVipUser and so on). The use case that builds the app-facing UserProfile still reads the old names, so it no longer compiles. The profile should map correctly again so user data keeps reaching the UI.

In UserProfileUseCaseImpl, the onSuccess handler of the profile fetch builds a use-case UserProfile inside offerNewProfile. It reads name, avatarImage, channelId, showAccount, registerTime, isGuest, email and isKol from the repository result. The repository type, RepositoryUserProfile, renamed those fields to userName, avatarImagePath, accountUserId, userAccount, createTime, isLoginAsGuest, userEmail and isVipUser, and kept hasBindCellphone. I'm keeping the use-case UserProfile's own parameter names and changing only the right-hand sides. That keeps the layers separate and leaves callers of UserProfile untouched. I could rename the use-case fields to match the repository, but that would push repository naming up into the UI.

The main risk is pairing the wrong fields, so I'm matching on meaning and type. accountUserId is a Long and feeds channelId. userAccount feeds showAccount. createTime, a String, feeds registerTime. isVipUser feeds isKol. I still need to check that the types of UserProfile's parameters line up with these. A mapping test should build a RepositoryUserProfile with a distinct value in every field and assert that each lands in the intended UserProfile field, above all channelId, showAccount, isGuest and isKol.